The image filter data provider is hard to read and maintain because its reactive code uses short, unclear names instead of the normal RxJava API. Types such as `o_2` and `a_2`, scheduler references like `jo.a_2.c` and `bo.a_2.a()`, and chain calls `.m`, `.i`, `.k` and `o_2.h` hide where work runs and what is subscribed. Nobody can tell the threading or caching behaviour at a glance. The class should use the standard RxJava types, schedulers and operators, like the segmentation loaders and view models being updated alongside it, and behave exactly as it does today.

Today `ImageFilterDataProvider` keeps its disposables in `io.reactivex.disposables.a_2()` and exposes `responseSubject` typed as `a_2<Resource<FilterResponse>>`. It caches per-filter streams in a map of `o_2<BaseFilterModel>` and builds its `SharedScheduler` on `jo.a_2.c`. In `init` it loads `filterSource.filterRequest`, then calls `.m(jo.a_2.c)`, `.i(bo.a_2.a())` and `.k { ... }`. The consumer forwards every resource, loading ones included, to `responseSubject` before checking the count. `fetchFilterDetail` returns the cached stream for a known `filterId`. Otherwise it finds the first downloader that `canHandle` the model, applies `.m(scheduler)`, `.i(bo.a_2.a())` and `.j()`, and caches the result. When no downloader matches, it returns `o_2.h(filterModel)` and caches nothing.

The behaviour is fine. What is missing is readability. From the call sites, `.m` is subscribeOn, `.i` is observeOn and `.k` is subscribe. `jo.a_2.c` is the io scheduler and `bo.a_2.a()` is the Android main-thread scheduler. `o_2.h` emits one item, so it is `Observable.just`. `o_2` is `Observable`, the subject `a_2` is `PublishSubject`, and the disposables `a_2` is `CompositeDisposable`. The other loaders and view models are getting the same mapping, so this class should follow it to stay consistent.

I am choosing a pure rename to the real RxJava names over restructuring or moving to coroutines. The file already mixes in `StateFlow`, but swapping the threading model now would be a behaviour change hidden inside a cleanup. I keep `k_2.b("create(...)")` as the subject initializer. I also keep the trailing `.j()` on the detail stream, because its exact meaning, probably a sharing or replay operator, is unclear. Guessing the wrong operator there could change how the cached observable behaves for later subscribers. Both deserve a separate look.

The edge cases are the ones the comments promise. A later model with the same `filterId` must still get the first cached observable. A model with no matching downloader must still come back unchanged from `Observable.just` and must not be cached, so a downloader registered later can still handle it. The detail download must still subscribe on the shared io-backed `scheduler`, not plain `Schedulers.io()`, and observe on the main thread. The `init` pipeline must still subscribe on io and deliver on main.

Beyond the type swaps, I need to add the imports for `Observable`, `PublishSubject`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, and drop the old ones. I should check that `addDisposable` still accepts a `CompositeDisposable`, and that callers of `responseSubject` and `fetchFilterDetail` compile against the new declared types. A test should pin down three things: repeated `fetchFilterDetail` calls with the same id return the same instance, an unhandled model is emitted as-is and leaves `filterCache` without that id, and `responseSubject` receives loading resources as well as final ones.